The two-screen multiplayer test in MultiplayerTest lets each simulated player lead after a fixed number of idle loop passes. It assumes the peer's screen will have finished the previous trick by then, but nothing checks this, so the two screens can drift out of step. The test should let a player lead only once both screens agree the last trick is done, so it stays reliable.

Today the loop counts, per screen, how many consecutive steps mayPlay has been true. It taps only after ten such steps, on the theory that the peer's screen finishes its trick during that delay. That is a timing guess and not a condition. If the peer's animation or message handling lags, a player can lead while the peer still shows the old trick. The two games then differ and the test may fail or hang until the step limit. Raising the delay would only move the guess.

I want to express "settled" directly from game state. A screen is settled when a card already sits in its first table slot, because then it is answering a lead and not leading. Otherwise it is settled when the peer's table is empty, the peer has the same number of cards left, and the peer's players[0] holds as many trumps as my players[1]. Because each screen's players are mirrored, that last check matches the same hand across the two screens. With this in place the idle counter becomes a small debounce, so I drop the threshold to five. A test pass should show that the result screens still arrive for both devices, in either order.